The shared helper file for URL parsing, byte buffers, HTTP headers, Play services status and scoped view models does not compile. Many of its types and functions (the URL builder and protocol, the query parameter builder, the memory buffer, the header message and media type, the status exceptions, the lifecycle owner) use names that do not exist in the ktor, Google Play services and AndroidX libraries the app builds against. A few request helpers also depend on an HCI client that this tree does not contain. The file should build against the real libraries, with every helper behaving as it does now.

The file collects small helpers. These include a URL parser (parseUrlInto and parseUrl), query parsing (parseQueryInto and parseQueryParameter), path percent-encoding, writeFully into an IO buffer, byteInputOf, header readers (cacheControl, contentTypeOf), exceptionFromStatus, and the view model store helpers. Throughout, they refer to names that nothing resolves. Examples are UrlBuilder, UrlProtocol, decodeUrlPart, UrlParametersBuilder with urlEncodingOption.encodeKey, MemoryBuffer with a bufferState, NotEnoughSpaceException, MemoryCopier, ByteBufferInput, HeaderMessage, MediaType, StatusApiException, ResolvableStatusException and LifecycleScopeOwner. The logic itself looks right. It just is not written against the APIs the project has.

For the URL part I map everything onto ktor's http package. That means URLBuilder and URLProtocol.createOrDefault, the String extensions decodeURLPart and decodeURLQueryComponent(start, end, plusIsSpace), ParametersBuilder, ContentType.parse, HttpMessage and HttpMessageBuilder, parseHeaderValue and URLParserException. ktor's UrlEncodingOption gives me no encodeKey or encodeValue I can rely on. I will add two private extension properties instead. A key counts as encoded under DEFAULT or KEY_ONLY, and a value under DEFAULT or VALUE_ONLY, so NO_ENCODING decodes neither. encodePathPart also probably relies on character sets for the unescaped alphabet, hex digits and valid path characters. These do not resolve either, so I define them as private sets here. Its per-character encoding becomes the charset encoder's encode(part, position, end), followed by readBytes, and each byte still goes out as "%" plus two upper-case hex digits.

For writeFully I use ktor's core Buffer. It exposes writePosition, limit, memory and commitWritten directly. The overflow error becomes InsufficientSpaceException with the same arguments. The array-backed branch copies the wrapped slice with copyTo into memory at writePosition. The other branch hands memory.buffer to sliceRange, because sliceRange takes a ByteBuffer. Touching the buffer internals needs an opt-in to DangerousInternalIoApi. byteInputOf returns Input built from ByteReadPacket over the wrapped array. I still need to check that this packet shares the array rather than copying it, since the comment promises that later changes to the array show through.

The remaining fixes are to single names. exceptionFromStatus returns ApiException, or ResolvableApiException when the status carries a resolution. The scoped view model helpers take AndroidX LifecycleOwner and call getScopeStore on ScopedViewModelHost. I need to confirm that ScopedViewModelHost really exposes that method with this signature. talnolorViewModelProvider takes TalnolorScreen, so the callers and talnolorViewModelStore need a look too.

requestDefaultLocationInfo, requestLocationInfo, getHciMessage, isMessageDisplayable and requestResultItems are a different case. They need HciServices' request builder and result handler, HciMessageContainer, Cancelable and RequestListenerHelper, which belong to a different HCI client. Rewriting them against the current HCI model would be guesswork. Stubbing them would quietly change behaviour. So I move them unchanged into their own file kept out of the build. That file should state that nothing calls them, which I still need to verify. Some imports that only those functions used may be left unused, which is harmless.

Tests should pin down the behaviour that the renames must not change:
- A blank URL string surfaces as URLParserException.
- Mailto and user:password authorities are percent-decoded.
- Query keys and values are decoded or kept raw according to each UrlEncodingOption, with '+' in values read as a space.
- Blank keys are skipped.
- 'é' in a path encodes to "%C3%A9".
- writeFully with too little room throws InsufficientSpaceException and commits nothing.
- Both writeFully branches leave the source position at its limit.
- cacheControl with no header returns an empty list, and contentTypeOf returns null.
- exceptionFromStatus picks the resolvable type exactly when a resolution is present.